Tapping the cover photo to start a profile video should begin playback reliably, including the first time. Today the player's adaptive track selection is built before its bandwidth meter exists, so the first play may fail or run without bandwidth estimates. The same problem appears in the two category screens.

In the cover-photo click handler, `trackSelectionFactory` is built with `new AdaptiveTrackSelection.Factory(bandwidthMeter)`, and only afterwards, once the player exists, is `bandwidthMeter` set to a new `DefaultBandwidthMeter`. On the first tap the field is probably still null when the factory reads it, unless something else sets it earlier, which needs a check. On later taps the factory gets the meter left over from the previous tap. Either way the adaptive selection never sees the meter made for the current session. The fix is to create the meter first, then the factory and track selector. I am only moving that assignment, not restructuring the handler or sharing a single meter across taps, so nothing else in the handler changes.

`CategoriesStoreActivity` and `CategoriesActivity` have the same order in their click handlers and need the same reordering. `DefaultDataSourceFactory` takes a different field, `defaultBandwidthMeter`. I am leaving it alone here, but whether it should use the same meter still needs a look. A test should tap play on a fresh view, check that the track selection factory receives a non-null meter, and check that playback starts.